The freshness check for cached data builds its preferences key and reads the stored timestamp through opaque helpers (com.bumptech.glide.c_2.C and flows.awaitFirst). It should use the standard DataStore key and coroutine Flow APIs, matching the rest of the storage layer. That keeps it working once DataStoreManager exposes plain DataStore types.

Right now isFresh builds its key with com.bumptech.glide.c_2.C(config.key), and it is unclear what that does. It then calls observeValue on store.dataStore and collects one value with awaitFirst. The default is "0", so a missing timestamp makes the elapsed time huge and the entry counts as expired. DataStoreManager.observeValue is becoming a plain Flow<T> that takes a Preferences.Key<T>, so the old key builder and awaitFirst no longer fit. I'll switch to stringPreferencesKey(config.key) and kotlinx.coroutines.flow.first().

The key has to stay a string key built from config.key. CacheWriter writes the timestamp under that exact key, and a mismatch would make every entry read as expired. CacheLoader and CacheWriter get the same treatment, so all three should stay in step. A test should write through CacheWriter, then check that isFresh returns true within the allowed age. It should also return false for a missing key, where the "0" default applies.